When confirming the digital invoice, the screen rejects the e-mail locally with its own "invalid e-mail" message before anything is sent. That check can disagree with what the backend accepts. The confirmation should always reach the service, so its answer decides the outcome.

Today clickConfirmaFaturaDigital trims the text from edEmail and tests it against Patterns.EMAIL_ADDRESS. Only a match reaches alteraFaturaDigital. Anything else stops at a Dlg error built from msgEmailFaturaDigitalInvalido. So the app applies its own idea of a valid address on top of the service's rules. I could tune or swap the pattern, but that still keeps two sets of rules that can drift apart. Instead I'll pass the trimmed text straight to alteraFaturaDigital and drop the now unused Patterns import.

Edge cases now reach the service, including an empty field. I still need to check how alteraFaturaDigital and its error path handle a rejection, so the user still gets a clear message. I also need to see whether msgEmailFaturaDigitalInvalido is used anywhere else; if not, it's probably dead. A test should open the screen from block 0 of the main screen, enter an address, and confirm. It should then see the "Fatura digital cadastrada" dialog and, after OK, the label reading "já recebe".